The sleep-time ring view's code is hard to read because several names say the opposite of what they mean. The flag that is set when the user grabs the start knob is called "arc", and the one set when the whole arc is dragged is called "start". The time-range setter and the drag handler call their values hours, but they hold minutes of the day, and comments have to warn about this. Please give these names their true meaning so the code can be read without those warnings. The view must behave exactly as it does now.

Here is what the touch handler does on a down event on the ring. It works out rotateAngle, the touch angle relative to startAngle. Within 5 degrees of the start knob it sets draggingArc. Within 5 degrees of sweepAngle it sets draggingSweep. Anywhere else inside the sweep it sets draggingStart. On move, the draggingStart branch shifts startAngle by the delta and leaves sweepAngle alone, so the whole arc moves. The draggingArc branch recomputes sweepAngle from the delta and keeps it within 15 to 300. The comment says this moves the start while the end stays fixed. So the two flags are swapped against what they do, and even the comment has to say "draggingArc" while describing a start-knob drag.

The cause is naming, not logic, and the fix is a consistent rename. The flag set near the start knob and read in the branch that changes the length from the start side becomes draggingStart. The flag set for an interior touch and read in the branch that moves startAngle becomes draggingArc. I have to change every site together, or the behaviour would silently swap. That means the field declarations, the assignments on down, the requestDisallowInterceptTouchEvent condition, the two move branches, and the reset on ACTION_UP and ACTION_CANCEL. The intercept condition and the reset are symmetric ORs and plain assignments, so their meaning does not change. I will reorder them only so they read the same way as the declarations.

I could instead keep the names and swap the behaviour so that "start" really means the knob. That would change what the user feels when touching the ring, and the task asks for no change in behaviour. I could also just sharpen the comments, but the comments already apologise for the names, and that is exactly the smell I want to remove.

The same applies to minutes. setTimeRange takes startHour and endHour, but it normalises them with MinuteUtils.normalizeMinute and maps 1440 to 360 degrees. I will rename the parameters and the locals finalStartHour and finalEndHour to minute names, and update the javadoc so it states minutes of the day plainly. In the move handler, startHour and endHour are computed as steps times 60/12, which is minutes. They become startMinute and endMinute, and the "Despite the names" comment goes away. Java parameter names are not part of a call's binding, so callers of setTimeRange do not need edits. The listener interface's own parameter names probably say hours too, and that is worth a look, although this pass keeps to this file.

I will leave the edge behaviour untouched: the truncation of the sweep to whole degrees (up to 4 minutes short), the unwrapped delta across the ±180 seam, and the 15 to 300 degree clamp. I will not describe any of these as fixed.

A test should pin down the behaviour so the rename is proven neutral. After setTimeRange(1320, 360), the listener should get the normalised pair and the sweep should equal 120 degrees. A down-then-move near the start knob should change the sweep. A down-then-move inside the arc should change only startAngle and keep the sweep. A down near the end knob should change only the length. The parent should be asked to disallow intercept in each of those cases. After ACTION_UP, a further move should change nothing.